The generated view-binding classes in com.example.shortplay.databinding, including the VIP centre screen's binding, implement a project-local interface, BaseBindingFragment, and find views through a project-local helper. Their type is therefore not the standard AndroidX view binding, so code or libraries that expect a real androidx ViewBinding cannot take them directly. The interface's name also suggests a fragment base class, which confuses readers. These bindings should be ordinary AndroidX view bindings, found through the AndroidX lookup. Their fields, root type, lookup order and missing-view behaviour should stay as they are today.

Today ActivityVipCenterBinding declares itself as a BaseBindingFragment from the local binding package. Its bind method resolves each child view with ViewFinder.findChildViewById(rootView, id) and casts the result to the declared type: Banner, AppCompatCheckBox, ConstraintLayout, RectangleIndicator, AppCompatImageView, LinearLayoutCompat, RecyclerView and several AppCompatTextViews. Each lookup sits inside the labelled missingId block. The first null result breaks out with id still holding the failing IdRes constant, so only the first absent view in that fixed order gets reported. The root is a LinearLayoutCompat, and getRoot returns that type.

The problem is the type at the edges, not the lookup logic. BaseBindingFragment is an interface the bindings implement, despite the fragment-sounding name. Anything generic over androidx.viewbinding.ViewBinding, such as a base activity, a delegate or a library adapter, cannot accept these classes without the local shim. ViewFinder duplicates what androidx.viewbinding.ViewBindings already offers. So I want each binding to implement ViewBinding and to call ViewBindings.findChildViewById, keeping everything else the same.

I could leave BaseBindingFragment in place and make it extend ViewBinding, which would touch one file. But the bindings would still depend on a local package whose only job is to shadow AndroidX, and the misleading name would stay. Changing the implemented interface and the lookup call directly is mechanical. It keeps each binding self-contained against the standard API. The same edit applies across the package: DialogVipBinding, ActivityLoginBinding, LayoutRefreshLikeTitleBinding and the others that follow this pattern. In LayoutRefreshLikeTitleBinding the calls currently go through ViewFinder.findView without an explicit cast. ViewBindings.findChildViewById is generic over the return type, so ivBack and the plain View for list can be assigned the same way. The nested LayoutRefreshListBinding.bind(list) call keeps doing its own cast and child lookups.

The edge cases are about semantics, not syntax. I need to confirm that ViewBindings.findChildViewById behaves like ViewFinder for these layouts, especially which part of the tree it searches and whether the root itself can match an id. A difference there would turn a found view into a missing-view failure. The explicit casts stay, so a layout that declares a different class under an id still throws ClassCastException instead of the missing-view error. That matters for ids shared across layouts. IdRes.g is an AppCompatCheckBox here but a CheckBox in the login binding. IdRes.w0 is AppCompatTextView here but TextView there. Each binding's cast follows its own layout, and that does not change. The order of lookups also stays fixed, so the id reported for a missing view is the same as before.

Beyond the binding classes, the module probably needs the androidx viewbinding artifact on its classpath if it is not already there, and that still needs a look. I also need to check for callers typed against BaseBindingFragment. Any method parameter or generic bound using it has to move to ViewBinding, or it will stop accepting these classes. Once nothing references the local binding package, whether to delete it still needs a look.

A test should inflate the VIP centre layout and bind it. It should assert that every public field is non-null, that getRoot returns the LinearLayoutCompat, and that the instance is an androidx ViewBinding. A second case should remove one view, or two, and check that bind fails naming the first missing id in lookup order, as before. The same checks should cover the login and dialog bindings, including the shared-id views with their differing types.